GraphQLStoryAttachment doesn't compile cleanly. It imports Parcelable.Creator and wire's Message.Datatype and Message.Label without using them. The property map is created with Maps.a(), which isn't a real Guava method. Fix the imports and the map creation so the model class builds against the real libraries, without changing what it does.

GraphQLStoryAttachment imports android.os.Parcelable.Creator, com.squareup.wire.Message.Datatype and Message.Label as nested-type imports. The file probably refers to those types through their outer classes, so the imports are redundant and should go. Parcelable and Message themselves stay imported, since the class extends Message and implements Parcelable. The property map getter lazily creates its cached map with Maps.a(). That is not a Guava API, so it won't resolve against the real Guava. The matching call is Maps.newHashMap(), which returns a mutable empty HashMap. That fits the documented behaviour: one mutable map is shared by every caller and refilled on each call.

This is the same cleanup going on across the other model classes: dropping nested-type imports, using Parcelable.Creator and Message.Label/Datatype qualified, and ImmutableList.e() becoming ImmutableList.of(). I'll check the rest of this file for any other unclear one-letter library calls. A test should check that the property map starts empty when properties is null. It should also check that a later property with the same key replaces an earlier one, that null entries are skipped, and that the same instance is returned across calls.